The price monitor screen has two problems. When it opens, it never fetches the market list, so the market drop-down works from whatever was cached before, or nothing. The one path that does fetch markets then loads herbal prices, even though the first tab is fruit and vegetables. The bottom tabs and the group filter also offer a water-products group that should no longer appear. On opening, the screen should load markets first and then show the first group's prices under a single loading dialog. It should offer only five groups: fruit and vegetables, peack, middle goods, oil and others.

Right now the startup code sets agriType to fruit plus vegetable, builds the filter drop-down and calls getprice() directly. getmarketsource() is never part of that startup. getmarketsource() sets currentopreate to 0 and posts the market-source request. When that response comes back, onResult in case 0 caches a non-empty body, switches currentopreate to 1, rebuilds the drop-down with initFilterDropDownView() and calls getchmprice(), which asks for herbal prices. That follow-up is wrong for this screen, because the tab selected on first show is fruit and vegetables, not herbs. As a result, a fresh open shows prices while the market menu still reflects stale or empty preferences.

The fix is to start with getmarketsource() and have case 0 go on to getprice(). Everything shares one callback, and onResult chooses its parsing by currentopreate. Chaining the requests one after the other keeps that state machine honest. If getprice() and getmarketsource() both fired at startup, either response could arrive first and be parsed under the wrong operation. Chaining also means the one showDialog before the first request is closed by the dismissDialog in case 1, or in onError, so no second dialog is needed. getprice() presumably reads agriType, which is already set to the first group before the chain starts. The offline else branch of getmarketsource() still needs a look, to make sure it doesn't leave the dialog open or skip the prices altogether.

Separately, the water production group goes away. I have to remove it in three places that must agree by index. The first is the AHBottomNavigation items. The second is headerList, which onTabSelected indexes by position to set agriType. The third is the groups array in PriceMoitorDropMenuAdapter, which I'm trimming to the same five. onTabSelected also indexes priceColors by position, so the comment there becomes "an entry per tab" and no longer claims six.

Since removing an entry from the middle shifts indices, I have to confirm that prices_header_colors and price_group_products still line up with the five remaining groups. With water production gone, "others" moves from index 5 to 4. If price_group_products still has a water entry at position 4, the adapter would pair "others" with the wrong product list. I'll probably need to drop that row from the resources too.

Edge cases: if the market body is empty, case 0 skips caching but still moves to operation 1 and loads prices, which is what I want. Switching tabs after startup doesn't go through getmarketsource(), so its behaviour stays as it is. The comments in onResult and at the startup call should describe the new order, markets and then the first group's prices, not herbal prices.

The Robolectric test through the stub backend should pin this down end to end. Opening PriceActivity should land on Yunnan and show six fruit rows, the first being 苹果(红富士) at 8.60元/公斤 from 昆明篆新农贸市场. Switching province should change the source. Selecting tab 2 should give the three herbal rows starting with 三七(120头). Returning to tab 0 should restore six rows, and the drop-down picks should narrow the list. That checks the market list is present when the menus are used and that the five-tab index mapping is right.